The search screen's tests check only a single search for "treni" and then a click on its hit. They never check that a second search on the same screen, over a wider date range, shows only its own hits instead of keeping the earlier ones. They never check that tapping one of several hits opens that exact issue and page, and they never check that Back leaves the search. These are the paths users actually take. Wanted: tests that cover all three, so that regressions in result lists and navigation from search are caught.

Right now the first search test picks dates, searches "treni", and finds the highlighted "Treni" span in the first row. It then clicks that row and checks the started activity: it is `Starter`, `pagina` is 2, and the issue is ORIZZ/MAIN. It never looks at the issue number. Since there is only one result, it would not catch a click that opens the wrong hit. The validation test repeats the same sequence twice by hand: open `datepicker_da`, `pick` a date, type into `et_ricerca_parole`, and press `button_cerca`. Each time it first builds a `Calendar` in a few separate lines.

I want the first test to go on after the "treni" check on the same view. It should search again, this time starting one year back, for "festival". That hits three issues, 412, 409 and 406, each on page 8. I will wait until the adapter reports three items and position 2 actually has a laid-out view. The item count can be right before the RecyclerView has bound its children, and then `findViewByPosition` would return null. After that, every row's `text_data_item_list` should read "Orizzonti mensile - pag 8". The count of three is what matters here. If the "treni" hit were left in the list, or the old and new lists were merged, the count or a row's label would differ. The hits are probably ordered newest first, which is why I expect 409 in the middle.

Next I click the middle row, not the first one. That proves the click is tied to its own position. The assertions become `pagina` equal to 8 and the issue equal to ORIZZ/MAIN/409, now including `getIssue()`. Opening the first or last hit would give 412 or 406, so this catches an off-by-one or a stale item behind the click.

I considered putting the wider search in a separate test method. But running it on the same view straight after a previous search is the whole point, because it checks that results are replaced. So I keep it inline. To keep the repetition from growing, I add a small private helper. It sets the start date, types the words and presses the button. A second helper returns today moved by a given field and amount. The two hand-written blocks in the validation test become one call each. The tomorrow case still expects "Inserire correttamente le date", and the month-ago "ornitorinco" case still expects `tv_message_result` visible and `rv_ricerca` gone. Those messages and checks do not change.

At the end of the validation test I call `container.onBackPressed()`. Then I wait until the fragment in `container_fragment` is no longer a `Ricerca`. That covers leaving the screen after an empty search. I wait with `AppRunner.until` rather than checking at once, because the fragment transaction may be committed asynchronously.

No production code is touched by this test alone. Whether the adapter really clears old hits, and whether Back pops the search, still needs a look when the new assertions run against the current screen code. The "festival" hits in 412, 409 and 406 also depend on the test fixture data, which I should confirm contains exactly those three within the past year.